Several rendering methods in SceneRenderer declare local variables that are assigned a constant and never read again. They have generic names like n2, n4, n9, f11 and f14, and they appear in the bullet/ball update, the icon box drawing, drawHud, drawObjects, getGradientColor and the text-drawing routine near the target marker. They add clutter, draw unused-variable warnings, and make readers wonder whether some behaviour is missing. I want these dead locals gone so the methods are easier to read. Rendering behaviour must stay exactly the same.

Each of these methods sets a local to a literal and then never uses it. In the ball/bullet update, f11 is set to 0.0f, and f14 to 0.8f inside the branch that runs when neither boost nor shield is active. Near the sprite offsets, the icon box drawing has n9 and n10 set to zero. drawHud has n and n2, and drawObjects has n2, n5, n6 and n7, all set to zero. getGradientColor has n4 set to 0, and the text routine near the target marker has n4 set to -1500. Every one is a plain literal, so evaluating it does nothing else. None of the surrounding lines read them: the live values come from named locals such as scale, rowTenth, iconOffsetX, slotWidth, tileCount, seed and color.

What needs settling is whether any of these names is read further down in its method, outside the lines I am looking at. A later read of a removed name would fail to compile, so a clean compile confirms the removal. The same name could also be declared again in an inner block, but the compiler would already reject that as a duplicate while the outer one exists, so it is probably not an issue. Before deleting n2 in drawObjects and n4 in the text routine, I still need to check the rest of each method body.

Another option is to keep the variables and rename them into something meaningful, say f14 as a default scale. That would suggest they control something when they do not, and it would add noise. Plain deletion is more honest. I also leave the nearby constants alone, such as the color 268435455 and textScale 160, since those are actually used. I don't rename anything else here, so the change stays easy to review.

There is no behaviour to test beyond "nothing changes." The project should compile, and a rendering run of the HUD, objects, gradients and the bullet in its normal, magnet, boost and shield states should look the same as before. A regression check that compares frame output before and after, if one exists, would pin this down best.